The promo code screen test only checks an existing, already signed-in user. It doesn't cover the case the promotion is aimed at: someone who has just created an account. Today that path is untested. A fresh sign-up could fail to receive the active promotion, or the screen could break for a brand-new profile, and nothing would catch it. The test should instead create a new account through the sign-in screen's "Create account" flow. It should then open the promo code screen from the drawer and confirm that the promotion text is shown and that the server-generated code can be copied.

The test currently calls PaidExtras.signIn() and then opens the promo code screen from the drawer via PaidExtras.openFromDrawer(R.id.nav_promo_code). It asserts the promotion headline in tvItem0 and checks that layoutItem2 is visible. This exercises a reused sign-in account, not the new-account path where a promotion should appear. I want the scenario to start from sign-up instead.

I'll add a private helper in this test class that drives the real UI. First it makes sure stubserver.StubServer is started. Then it builds SignInActivity, enters an email that is unique per run (a nanoTime suffix, so repeated or parallel runs never collide with an existing account), and clicks txtCreateAccount. It builds SignUpActivity from the intent that sign-in started, fills in input_name and input_password, and clicks btnSignUp. Going through the screens, rather than seeding a user on the stub server directly, also covers the hand-off of the email from sign-in to sign-up.

Sign-up finishes asynchronously, so the helper waits until MapsActivityHelper.myProfile.getUserFeatures().getActivePromo() is non-null. This makes sure the features have loaded before the drawer is opened. One edge case is that myProfile could still be null, or its features unset, when the first poll runs. If that can happen, the condition would throw rather than return false, so I should check how Wait.until handles exceptions.

I'll rename the test to say it is about a new account. The remaining assertions stay as they are: the headline text, layoutItem2 shown, and the copied clipboard code coming from the server. PaidExtras.signIn() probably still serves the other tests in this class.